If a server owner sets the insanity subtitles list to empty in the config, the insanity tick fails on every player tick. An empty list should just mean no insanity subtitle is sent, while a custom list should still be used as written.

Right now sendInsanity reads INSANITY_SUBTITLES and picks an entry with nextInt(subtitles.size()). The existing comment already notes that nextInt throws on a size of 0, so an empty list throws on every player tick. An early return when the list is empty is the simplest fix, since there is nothing to send anyway. It sits before the random pick and after the client-side check. The subtitle is still chosen each tick even when none goes out, and I keep that as it is. I update the comment to match.

The config value is declared with define and a List<String> type. I'm switching it to defineList with an element check that accepts only strings, and typing it as List<? extends String> so it matches the local variable here. A test should set a one-entry list and expect that key in red in chat. It should also set an empty list and expect no red message and no error.